Activities across the app still put explicit casts on every findViewById lookup, such as (RelativeLayout) and (ListView). The casts add noise and trigger redundant-cast warnings. I want these lookups written without casts so the view-binding code is cleaner, with no change in behaviour.

In this activity's onCreate, the ad banner container and the category list are each fetched with findViewById and then cast by hand to RelativeLayout and ListView. The declared types of the local and the field already say which view type is expected. findViewById is generic (it returns T extends View) in the API level and support library this project probably targets, so the target type can be inferred and the casts are redundant. The mismatch risk stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm dropping the casts rather than adding @SuppressWarnings, because removing them is the fix the warning itself points to. I'm not moving to view binding either, since that would be a much larger change. The same cleanup applies across the other activities and the inflated practice_question views. There's no logic to test. The build compiling and the screens still showing the banner and category list is enough.